On the deposit detail list, each row's amount and released-amount lines pass a possibly-null value to the number formatter. The time lines in the same row already insist that the item exists. These two lines should format the item's actual amount and unlocked amount, and a missing item should be handled the same way as in the rest of the row.

In the adapter's convert code, tv_amount and tv_release are built with Html.fromHtml. They wrap BigDecimalUtils.showDNormal(item?.amount) and showDNormal(item?.unlocked_amount) in a tinted font tag. Because of the safe call, the formatter can receive null. It probably expects a real numeric string, so null would either fail deeper inside the formatter or come out as meaningless text. Yet a few lines further down, the begin-time line already uses item?.startDate!!, and the comment there says item must be non-null. So the row already assumes a present item. These two calls, like the status line's item?.statusText, pretend otherwise.

I'll switch both calls to item!!.amount and item!!.unlocked_amount. That gives the amount and unlocked_amount reads a non-null receiver and matches the assertion the time lines already make. I'll leave the status line and the label/tint markup alone. The alternative is to keep the null-safety and fall back to a default string. That would silently show a wrong figure where the row will throw anyway, so I'm not doing it. Whether amount or unlocked_amount themselves can be null still needs a look in DepositBean. A test should bind a deposit bean and check that both text views show the formatted numbers after their labels.